The indoor and outdoor run presenters each carry an identical copy of the logic that writes a double out without exponent notation before truncating it to two decimals. That logic should live in one shared place, so a fix to it reaches every screen and the two copies cannot drift apart.

Right now getDoubleToStr in the indoor run presenter takes String.valueOf of the value. If that string contains "E", it rebuilds the value with BigDecimal.valueOf, raises the scale to 1 when it is below 1, and calls toPlainString. Then it cuts the string at two places past the dot. The outdoor run presenter has the same block, apart from the variable name and spacing. I want that conversion in NumericValueUtil as a static helper that both presenters call. I am not merging the truncation as well, because the two methods write their substring bounds differently. Keeping that step local means this move changes nothing about the truncation.

The helper has to match today's output exactly. 5.0E-4 must still give "0.00050" and 1.0E7 must still give "10000000.0". That keeps a dot in the string, which the later indexOf(".") depends on. Once the helper exists, both presenters drop their BigDecimal import. A test should pin down those two exponent cases, an ordinary value like 2.5 passing through unchanged, and 3.14159 still truncating to "3.14".